The file upload grid can show a close button on each preview, but tapping it does nothing. The caller never learns which file the user wants to remove. The grid should report the tapped preview's own file so the app can drop it from the list.

Today FileUploadGridItem renders each grid cell as a FilePreview with data set to the item, showDelete set to enableDelete, and scale set to contentScale. It never passes an onDelete, so the close button has nothing to call. The public FileUploadGrid does the same inside its items block. The fix is a callback of type (Any) -> Unit in both places, defaulting to a no-op so current callers still compile. Each preview gets a lambda that calls onDelete with its own item, not the index. That way the caller gets the file itself and does not have to map an index back onto a list that may have changed.

FileUploadGridItem takes the callback as a constructor parameter next to enableDelete and contentScale. It captures item inside the replace group, so nothing may return between startReplaceGroup and endReplaceGroup. The test should put two files in the grid with upload hidden, click the second preview's close button, and check that only that file reaches onDelete.